The memo detail screen, and the other site-memo screens, send flavour-2 requests through a separate MemoApi while flavours 1 and 5 use HouseApi. Flavour 2 should use HouseApi too, so all memo features share one network API and the screens stop depending on MemoApi.

In SiteMemoActivity the memo load branches on AppFlavor.getFlavor(). Flavour 2 calls MemoApi.getMemo(memoId, callback) and returns. Flavours 1 and 5 fall through to the HouseApi path. Any other value sends no request. The file imports MemoApi from the api package. The same split appears across the other memo screens: add, list, reminder count, member list, messages, clear-reminders, delete in the adapter, and village selection. So I change flavour 2 to HouseApi everywhere at once and replace every MemoApi import; one leftover would keep MemoApi in use. The adapter imports MemoApi from a different package, memo, so a plain search for one import path would miss it.

I could fold flavour 2 into the 1/5 path, since all three now reach HouseApi. I am keeping the existing branch structure for now so each file changes as little as possible. I still need to check that HouseApi has getMemo and each of the other methods with the same parameters and callback types. The Chinese and English comments that name MemoApi must be updated to match. A test should check that flavour 2 calls HouseApi.getMemo with memoId and the callback, and that flavours 1 and 5 behave as before.